Across the codebase, reads and writes of the "CONTINUOUSCARE" shared preferences pass a bare 0 as the mode argument. This hides intent and makes the calls inconsistent with Android conventions. The mode should be spelled out by name everywhere, and app behaviour must stay exactly the same.

In CountryListLoader, the country preselection compares each country's id with the COUNTRYID value from getSharedPreferences("CONTINUOUSCARE", 0), which falls back to "107". The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already correct. A reader just has to know that constant to see it. The same bare 0 appears at many call sites, including HpFilterActivity, ContactsFragment, AskNewQuestion, AppController and ContinuousCarePrefs. So this is a sweep across files and should be done uniformly, not one class at a time.

I am replacing each 0 with Context.MODE_PRIVATE and adding the android.content.Context import where a file lacks it. This file needs the import. A shared constant for the preferences name is tempting, but that is a separate change. Because the value is identical, nothing changes at runtime. The preference file, keys and defaults all stay the same, and the country matching logic is untouched. There is nothing new for a test to pin down beyond the existing behaviour: COUNTRYID still defaults to "107", and the matching country's name still fills countryDropdown. A compile check that every edited file resolves Context is the real guard.